When a trip cancellation comes back with success = false, or in any state other than Success, the cancel state never changes. The shipment summary therefore keeps showing its progress indicator, and the user is left on a spinner that never ends. Every cancel outcome should reach the cancel state so that the summary can hide its progress and react.

Right now CancelTripCollector splits the DataState.Success branch on value.data.success. A true result sets _cancelShipmentUiState to Success. A false result only puts a generic "Something wrong happened." Error on _uiState. The else branch clears isShipmentCreationActive and sets _uiState to CloseRequestTripDialog, but it never touches _cancelShipmentUiState. The summary's progress is probably tied to the cancel state, so those two paths leave it stuck loading. That matches the symptom.

The fix sends every outcome through _cancelShipmentUiState. Success always wraps value.data, even when success is false. Whoever observes the cancel state probably has to check the flag and show the failure, and that observer still needs a look. For the else branch I keep the dialog close and add CancelShipmentUiState.Exception built from value.toString(), since no structured error is available here. I'm dropping the summary Error rather than setting both states, because two competing error surfaces would be confusing. A test should cover three cases: success true, success false, and a non-Success value. Each should set the expected cancel state and clear isShipmentCreationActive.